The PWB manager interface is hard to use correctly. Its parameter names say nothing: calls like closeClientDeliveryNotesAndBatch take a bare List and an Object, and others take "id", "id2", "list" or "flag". It also declares its own genericLoad and genericLoadAll, each pinned to a single class (CustomerResidentialSettings, WEBUserCustomer), so callers cannot load other business objects through it. I want the PWB manager to offer the same generic load/load-all/create/update/delete/search services as the other managers, with typed results. Its scan, missing-item and flag methods should also state clearly what each argument means, so callers stop passing the wrong IDs.

Right now IPWBMgr is a plain interface with no parent. It declares two generic-looking methods of its own: genericLoad(long, Class<CustomerResidentialSettings>), which returns Object, and genericLoadAll(long, Class<WEBUserCustomer>), which returns a List<WEBUserCustomer>. Because each one is tied to a single class, a caller that wants any other persistent object has no route through this manager. The Object return of genericLoad also forces casts. Several signatures carry no meaning either: closeClientDeliveryNotesAndBatch(List<Long> list, Object object), getURIForScan(String text, List<Long> list, long id), and getMissingItems(long id, List<Long> list, long id2). Nothing in them tells you which long is a language ID and which is a note number.

IGenericManager is being reworked into a real base contract. It gets generic methods bounded by PersistentObject: genericCreate, genericUpdate, genericDelete, genericLoad with and without a loadChildren flag, genericLoadAll, genericGetAll and getPOUpdateInfo, all throwing ServerArchipelException. The clean fix is to make IPWBMgr extend IGenericManager and drop its two class-specific declarations. Those two are exactly what the inherited <T extends PersistentObject> methods cover. I could instead widen the local declarations in place, but then every manager would keep its own near-identical copy. IGarmentMgr is going the same way: it drops its own genericGetAll and genericLoad and extends the base. So inheritance keeps the managers consistent.

While I'm in this interface, I'll give the parameters real names and types. The untyped Object in closeClientDeliveryNotesAndBatch becomes Employee, which needs the obvatia.bl.plant.Employee import. The other parameters get names that explain them: idCode and scannedCDNids, languageID and currentNoteNumber, reasonID for rewash/repair, scanFlags and outscan, and items, flags and replaceExisting. Renaming parameters does not break callers. The change from Object to Employee does matter, though: any call site that passes something other than an Employee, or a bare null literal that now resolves differently, still needs a check. Many later methods, such as existsRaggedItemForIDcode and getGarmentsPerClient, keep their vague names for now; I'll leave them alone to keep this change contained.

Other things need a look. The class that implements IPWBMgr now has to provide every IGenericManager method, and the generic signatures must match exactly, for example <T extends PersistentObject> T genericLoad(long, Class<T>). Callers that cast the old Object result of genericLoad will still compile, but they can lose the cast. Callers of genericLoadAll with WEBUserCustomer still get a List<WEBUserCustomer>, assuming WEBUserCustomer and CustomerResidentialSettings are PersistentObject subclasses. That is probably true, but I need to confirm it, or those calls stop compiling. Any remote or proxy layer that depends on the interface's method set probably needs regenerating too.

A test should pin down three things. First, an IPWBMgr instance can load a CustomerResidentialSettings through genericLoad and get that type back without a cast. Second, genericLoad returns null for an unknown ID, as the new contract documents. Third, genericLoadAll for WEBUserCustomer returns only the children of the given parent ID. One more check: closeClientDeliveryNotesAndBatch called with a list of note IDs and an Employee closes those notes.